The upload-log manager is built on library internals whose names and fields are unclear: single-letter dialog controller fields, an unnamed SQLite wrapper type, and an unexplained string helper for the ":memory:" check. It also imports helper classes from packages that the project no longer provides under those names. As a result it does not build against the current code, and nobody can tell what the dialog or migration paths really do. It should build against the public dialog and SQLite APIs and the current project helpers. Dialog creation, database migration, upload-path and file-deletion behaviour should stay as they are.

Right now `createDialog` casts `builder` to an opaque builder type, constructs a dialog from its context plus `userId`, and then wires everything up by hand. It copies either the custom view or, when there is none, the title and icon into controller fields. It inflates a list view, picks a single-choice or plain layout, falls back to a default adapter, sets the checked item, attaches a click listener and applies the key listener. The Context constructor stores a resolved theme resource in `userId` only so that `createDialog` can pass it along. `migrateDatabase` takes an equally unclear database type and wraps it in another unnamed class before handing it to `AppFlags.onMigrate`.

The root problem is that this file depends on types and fields whose meaning nobody can read. The imports also point at helper packages that have moved or been renamed: the network-access gate, the GAID/zone switch, the identity provider, the HTTP client and the comparator. The `OneTrackUtil` timestamp formatter has changed name too. Other files are moving to the same public types, for example `SupportSQLiteConnection` and `SupportSQLiteOpenHelper` in the delegate holder. This file has to follow, or the build breaks.

For the dialog, I could keep the manual assembly and just rename the fields. That would still tie me to controller internals. Instead I'll let `AlertDialog.Builder(context)` resolve its own theme and call `builder.create()`. The builder already applies the title, icon, custom title view, list items, choice mode, click listener and key listener it was given. That removes both the theme juggling in the constructor and the explicit key-listener step. It also means `userId` stays 0 in the Context constructor, which is fine because nothing in `createDialog` reads it any more. The cancelable flag and the null cancel and dismiss listeners set after creation stay as they are. The cast in `createDialog` still only works for instances built with the Context constructor. I'll keep that comment accurate.

For migration, the parameter becomes `SupportSQLiteDatabase` and the wrapper becomes `SupportSQLiteConnection`. The `AppFlags` cast and the `onMigrate` call stay the same. The imports swap to the current helpers: `FeatureGate.isEnabled()` for the access check, `DisableFlags.useGaid()` for choosing GAID, `DownloadTask.getOaid` for the fallback id, `app.net.HttpClient`, and `comparator.ConfigComparator`. I still need to check that each of these has the same meaning as the helper it replaces, especially that `useGaid()` is true in the same cases the old zone check was.

Nullability needs care. `AppUtil.getSafeContext()` is now nullable, so `getUploadRootPath` should use a safe call and take its existing non-null check as the fallback path. `jsonObject` is a nullable var, so reading `code` needs a non-null assertion right after assigning it. The ":memory:" check becomes a case-insensitive equals. That is probably what the old helper did, but I should confirm it, because otherwise a name like ":MEMORY:" would behave differently. Callers elsewhere now set `builder` and `userId` directly, so those fields must stay public and mutable.

Tests should check several things. `createDialog` on a Context-built manager should return a cancelable `AlertDialog` with the title, items and key listener from the builder. Calling it on a differently built manager should fail the cast. `getUploadRootPath` should end in "/u/" when a context exists and take the null branch when it doesn't. `deleteDatabaseFile` should leave ":memory:" in any letter case and blank names alone. The upload file name should still have the form `<dir><userId>_<timestamp>.zip`. `migrateDatabase` should forward the versions to `onMigrate` unchanged.